The event loop has its own dispatcher base class and its own queue type. So it cannot be handed to kotlinx.coroutines wherever a CoroutineDispatcher is expected, and it duplicates what the JDK already provides. The wanted outcome is an event loop that is a real coroutine dispatcher and keeps its tasks in a standard collection. Per-thread loops should then interoperate with ordinary coroutine code.

Today EventLoop extends TaskDispatcher and holds its pending DispatchedTasks in an ArrayQueue. The rest of the module is moving to kotlinx.coroutines. TaskState now takes Dispatchers.getDefault(). BoundedCoroutineDispatcher overrides dispatch and dispatchYield with a CoroutineContext. CurrentTaskHolder.current() is meant to return an EventLoop. So EventLoop has to become a CoroutineDispatcher subclass, or those pieces won't type-check against it. For the queue, java.util.ArrayDeque already offers the addLast, removeFirst and isEmpty that enqueue and runNext use. I'm using it instead of kotlin.collections.ArrayDeque, which is the one the back-callback code now imports.

The behaviour must stay the same. enqueue lazily creates the queue and appends at the tail. runNext returns false when the queue is null. On an empty queue it gets a null task, and its comment says that case also returns false. Tasks run in FIFO order on the calling thread. The reference counting with NON_BLOCKING_RC is untouched. A test should check several enqueues followed by runNext calls, asserting FIFO order, and asserting that the call on an empty or never-created queue returns false. Subclasses like BlockingTaskLoop still need their overrides checked against CoroutineDispatcher's signatures.